The text-styling types use names that say nothing about what they hold. The alignment passed to text calls is typed as `textstyle.Dimens`, and the font, span and foreground types have similarly opaque names. This makes the alert content and other screens hard to read and easy to misuse. Each type should be named after what it represents, with no change in how anything behaves or renders.

In the alert content, both the headline title and the optional footnote message are drawn with `TextKt.text`. The argument in the alignment position is `new textstyle.Dimens(3)`. The value 3 is an alignment code, yet the type name suggests dimensions. The same misleading name is used in the achievement card description. Related types are also badly named: `FontStyleKind` holds weights, `Fill` is the text foreground, and `AnnotatedHolder` is the layout input. I'm renaming all of them together to `TextAlign`, `FontWeight`, `TextForegroundStyle`, `TextLayoutInput` and so on. Keeping a separate alias for each old name would only keep the confusion alive.

In this file, the change is limited to the two constructor calls for the title and message. I keep the argument 3, the 65018 mask and the other arguments exactly as they are, so the title and message keep their current alignment. The branch where a null message skips both the spacer and the footnote is untouched. Every import and usage in other files must be updated at the same time, or the build breaks. A test, or a screenshot comparison of the alert, should show the title and message aligned exactly as before.